The wallet screens (balance, coupon list, score history, recharge) still send the passenger's password in the query string of their requests, for example to getPassengerInfo.faces, myCouponList.faces and integral_detail_list.faces. URLs end up in logs and server records, so the password should travel in the request body, as other screens are being moved to do. The recharge screen also needs to handle a stale password: if the password was changed elsewhere and the server answers login_error, the waiting dialog should close and "登录失败。" should be shown, with the screen left open.

The same fix is going through the app screen by screen. In MyScoreActivity the getPassengerInfo, integral_detail_list and updateAcountByRecharge calls build an HttpGet with "&password=" in the URL. MyOrderHistoryListActivity does the same for history_orders, and it needs a substring trick just to keep the password out of its own log line. I move each call to HttpPost. The URL keeps phoneNum and the paging parameters, and the password goes into a UrlEncodedFormEntity with a single BasicNameValuePair. Then the log line can print the whole URL. The wallet, coupon list and recharge screens need the same treatment. Those are other files, and each still needs a check for its own password-bearing request.

This only works if the stub backend takes a password from a form body as readily as from the query. I have to confirm that before trusting the tests. The backend also needs a way to report which pages were asked for with a password in the URL. The tests use Backend.passwordUrls() for this. From the way they call it, it returns the pages recorded so far and clears them. So every test calls it once right after sign-in or setup, which throws away the noise from login and order creation. A second call after the screen has loaded then checks only that screen's pages. This pattern matters. If the first call is skipped, the check picks up requests from setup that have nothing to do with the screen under test.

In WalletTest, the summary test clears the record after the trips are created. Once the money, coupon count and score are on screen, it checks that getPassengerInfo.faces was not asked for with a password in the URL. The coupon test checks myCouponList.faces after the two coupons are listed. The score test runs until the "没有更多数据了" toast and a single row, so the paging request has really been made. It then checks both integral_detail_list.faces and getPassengerInfo.faces. A negative check like this passes without proving anything if the request never fired. Every assertion is therefore placed after a wait on something visible that only that request could produce.

The recharge screen is the subtle case. Its demo notice shows up before the balance arrives. So I wait until moneyTv starts with "￥", which means getPassengerInfo has answered, and only then check the URL record.

Next is the stale-password edge case. A POST body can break the server's password check in a different way than a query parameter does. I want a test where the password is wrong and the screen must cope. The test changes the password through update_passenger_info.faces with type=2, appending "0" to the current one, and then opens a new RechargeActivity. The server should answer login_error. The test expects the "登录失败。" toast, the waiting dialog closed, and the activity not finishing. My guess is that today the login_error branch leaves the dialog up. A login failure is not a reason to close the screen, so stale.isFinishing() must stay false. The handler therefore has to dismiss the dialog on that path and not just on success.

Other test classes get the same kind of check in step with their screens. The order history test clears the record before loading MyOrderHistoryListActivity and asserts history_orders.faces is clean. The legacy delete and push screens are checked against my_drivers_del.faces and my_drivers_push.faces. The address test also confirms that returning from the history screen reloads the list. I will keep each new assertion tied to a page the screen visibly fetched.